Several string-chunking loops in MixHasher3, and in similar mixer classes, cast their character variable to char before appending it to the piece being built. The variable is probably already a char, so the cast adds noise and draws warnings about redundant casts. Please remove that clutter without changing the pieces any of these methods produce.

Each of these loops takes one character at a time and mixes it into a few int registers. It appends the character to a StringBuilder. Then it tests some low bits of a mixed value, such as & 6, & 0x1 or & 7, to decide whether to close the current piece. Any leftover text is flushed at the end. The append currently casts with (char) c. The other uses of c, such as c & 0x1f and Integer.bitCount(c), only need a value that widens to int, so they tell me nothing about its declared type.

The risk is overload resolution. If c is a char, append(c) picks append(char) and the output is unchanged. If c is an int, such as a code point, append(c) would pick append(int) and write decimal digits. So before dropping each cast I need to check the declaration in every method, including the sibling classes that get the same edit. The buf = buf.append(...) reassignment is harmless, so I leave it alone. A test should pin down that the chunk lists stay identical for fixed seeds and inputs, including non-ASCII characters, and that joining the pieces reproduces the input.